The consult classify list adapter decides between category-title rows and lawyer rows by checking the view type against a bare literal 1. Nothing ties that value to where the types are produced, so a change there could silently break rendering. The check should use the shared, named meaning of "title" instead.

Right now onCreateViewHolder and onBindViewHolder both compare against a literal 1 to pick the category layout and CategoryHolder. Everything else falls through to the lawyer branch. The comment "type 1 is a category title" is the only thing explaining that number. The value getItemViewType returns probably comes from the list items themselves. So if the item model ever changes its numbering, the adapter would inflate the wrong layout, though the holder casts in onBindViewHolder would still match.

I want both branches to refer to a title-type constant on ListItem, which also needs to exist on that class. Hiding a literal behind a local adapter field wouldn't really help, because the producer and the consumer need to share one definition. I still need to check where ListItem assigns its types so they actually use the same constant, and whether the stale comment should be updated. Behaviour shouldn't change. A test should confirm that a title item gets a CategoryHolder and a lawyer item gets the other holder, with no cast failures.